Dragging the floating ball straight up or down acts as a tap when the finger lifts. It opens whatever a click on the ball opens, even though the user only meant to move it. Horizontal drags already work as plain moves. Any drag past the touch slop, in either direction, should only reposition the ball. It should trigger no click and no long press.

In the touch listener, ACTION_DOWN records lastRawX, lastRawY and downRawX, but no starting Y. ACTION_UP snaps the ball's x, pushes the layout through FloatingBallManager's updateLayout, and returns whether the horizontal distance from downRawX exceeds the scaled touch slop. A purely vertical drag therefore returns false. The event goes on to the view's own handling, and onClick fires. The existing comment even says this happens. The long press that the touch down arms is never cancelled on a drag either, so a slow drag could still be treated as a long press.

I'll add a downRawY field and set it on ACTION_DOWN next to downRawX. On ACTION_UP I'll compute the slop once and treat the touch as a drag when either axis moves more than the slop. When it is a drag I'll call cancelLongPress() and return true. I'll rewrite the comment so it no longer describes the vertical fall-through. A short tap inside the slop still returns false and clicks as before. A test should send down, move and up events 300 pixels apart vertically and no distance horizontally. After idling the main looper past the long-press timeout, it should find that no activity was started and that exactly one window is still present.